In EntityYoshi's target-picking loop, the variable holding the distance to the nearest candidate is called maxDistance. It actually tracks the smallest distance seen so far, so the name misleads anyone reading or changing the selection. It should carry an accurate name, with no change in behaviour.

The loop walks the entities returned by func_72839_b over the expanded bounding box. For each one that is an EntityLiving, not an EntityPlayer, not an EntityBowser and not dead, it keeps it when the tracker is still 0.0 or the new distance is smaller. So the value only ever shrinks toward the nearest candidate, and calling it maxDistance reads as the opposite of what it does. Renaming it to closestDist fixes that. The comment that explains the 0.0 sentinel has to change with it so it names the new variable. I am keeping the sentinel as it is rather than switching to Double.MAX_VALUE, because this is only a rename.

The sentinel has one edge case: a candidate at exactly distance 0 leaves the tracker at 0, so a later candidate can replace it. That quirk stays the same after the rename. No behaviour changes, so a test only needs to confirm that Yoshi still picks the nearest eligible non-player, non-Bowser, living entity.